A shop that has no banners gets a failure status from the banner request, and the home screen then never shows its stores. Stores should load whatever the banner response says, so that customers of banner-less shops can still browse them.

In HomeFragment, the banner callback's onResponse parses the JSON and calls getStoreListService() only inside the branch where status_text equals "Success". The store list is chained behind the banner call. A shop with no banners gets a non-success status_text, so the store request is never sent and the store list stays empty. I move the getStoreListService() call ahead of the status check so it runs on any parsed banner response. Banner handling itself stays inside the success branch. I prefer this to firing the store request in parallel from wherever the banner call starts. Keeping the chain changes the fewest things, and the store request still goes out exactly once per banner response.

One gap remains. If the banner call gets no response at all, or the body is not valid JSON, the store call still never happens, because the JSONObject constructor would throw first. The code comment should state that honestly. The test should clear banners on the server, pull to refresh, and assert that the store list is visible and its row still reads "3 Stores".